The sessions screen's composables live in a class called TerminalScreenKt, and its entry point is called TerminalScreen. Neither one shows a terminal; they list a PC's sessions. That misleads anyone reading the nav graph or tests. The screen and its holder should be named for what it shows, sessions.

Today every restart block and content lambda in app.dispatch and app.navigation reaches the sessions UI through TerminalScreenKt. ActionBarLambda is one of them: it re-invokes TopBar with its stored onBuild action, modifier, composer and changed | 1 flags. The holder class and its TerminalScreen entry function, which takes pcName, onOpenTerminal and onBack, carry the "Terminal" name even though the screen builds the session list for one PC. A separate terminal view is opened through onOpenTerminal, so the name collides with it. I'm renaming the class to SessionsScreenKt and the entry function to SessionsScreen, rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename. No signatures, arguments or flags change. In ActionBarLambda only the import and the qualifier on TopBar move. The same edit is needed in every caller: PlaceholderLambda, SectionLambda, PanelContent, SessionRowContent, ScreenInvoker, ConnectionLambda, TitleLabel, SessionListPanel and SessionHeaderContent. The nav graph probably also calls TerminalScreen and needs the new name; that still needs a look. SessionsScreenTest should compose SessionsScreenKt.SessionsScreen and keep asserting the same open-terminal and back behaviour, which pins down that nothing else moved.